The checklist habit assembler no longer compiles. It still builds CheckListHabit and CheckListItem with the old parameter names (title, description, priority, startDate, endDate, streakTileColor, habitProgress, habitId, isChecked), but those domain models now use different names. The assembler should build both models with their current named parameters, keeping the same mapped values, so the data layer compiles and the single-day checklist view keeps loading correctly.

Right now the assembler turns a habit-with-reminders row, its progress list and the selected day's item records into a CheckListHabit. It uses the old named arguments. The domain models have moved to the habit-prefixed names: habitTitle, habitDescription, habitPriority, habitStartDate and habitEndDate. The tile colour is now streakGridTileColor and progress history is now progress. On CheckListItem, the owner field is now checklistHabitId and the checked flag is checkListItemIsChecked. The grouped assembler and CategoryImpl are being moved to the same names, so this file just has to match them.

This is only a rename. Every value stays where it is. Dates are still read back with LocalDate.parse. The entity field streakGirdTileColor keeps its misspelling, because only the domain name changes. Reminders are still filtered to the CHECKLIST_GOAL_DAILY ordinal, and each item still gets the selectedDate. I won't add defaults or keep aliases for the old names, since the other callers are being updated in the same sweep. Other places that build these models may still need checking. A test should build a habit from known entity rows and check that title, dates, colour, category, progress, reminders and items (id, owning habit id, description, checked flag, date) all land on the matching fields.